The start screen downloads the car profile (car_lr.json) and the version file (lr_version.json) from fixed addresses written into the code. Other screens follow the app's server configuration, but these two requests ignore it, so a build pointed at another server still fetches them from the fixed hosts. Both requests should go to whichever server the app is configured for, so that the profile and update check come from the same place as everything else.

In StartViewActivity, two background runnables each create a DefaultHttpClient and an HttpGet. The URL is a literal string plus a "?ver=" timestamp, which keeps caches from serving an old copy. Each request sets a 3000 ms connection timeout and a 3000 ms socket timeout. Nothing here consults the server configuration, so the host in the literal is the host that gets contacted. That is the whole cause: the addresses are placeholders that only the app's address mapping knows how to turn into the real server.

The web views that load the manual and agreement pages pass their URL through HttpCore.resolve, which swaps a placeholder host for the configured server. I want these two fetches to use that same mapping rather than a second mechanism, such as a configurable base URL only for this activity. That would duplicate the mapping and could drift from it. So I wrap the full URL, timestamp included, in HttpCore.resolve and import HttpCore. The timeouts, the client and the response handling stay as they are.

The one edge case is the query string. resolve receives the URL after "?ver=" and the timestamp have been appended, so I need to confirm it rewrites only the host and keeps the path and query intact. Otherwise the cache-busting parameter would be lost. I should also check that resolve returns the input unchanged for hosts it does not map. A test should pin down both: a placeholder URL with a query comes back with the configured host and the same path and query, and an unmapped URL passes through untouched.